PlayTest and SoundTest each carry their own identical private check for whether an effect's sound player is running. The duplicate is wanted gone. The check should live once, with the other shared test helpers, so that both tests ask the same question the same way and any fix happens in one place.

Right now PlayTest and SoundTest both define a private static playing(int index). It reaches into the screen manager's "players" field through Phone.field, casts it to Player[], and compares the indexed player's state to Player.STARTED. The copies are word for word the same, and each file imports javax.microedition.media.Player only to support it. Phone already holds the shared helpers the tests rely on: field, pick, startToMenu, shows and waitFor. I could pull the check into a common base class instead, but the tests already call static helpers on Phone, so a static Phone.playing fits the existing style and needs no inheritance.

I move the method into Phone unchanged, with a short doc comment, and add the Player import there. Then I delete both private copies and their Player imports. PlayTest keeps its Canvas import, and anyPlaying now loops over GameEffects.count calling Phone.playing. Each call site in SoundTest becomes Phone.playing. Behaviour stays identical, so no new test is needed. The existing sound assertions in both classes keep checking it.